The password-change test in UserMyPwdActivityTest only checks that the stored user record now holds "secret2". It never shows that the user can actually log in with the new password. Extend the test so it proves the changed password works end to end through the login screen.

Today the test changes the password, then checks three things: the toast says "The password is changed", the activity is finishing, and `user.password` on the stub server equals "secret2". That confirms the server state but not the user-facing promise. A stale cached session could hide a login that still fails. So I want the test to sign in again with the new password.

I start by clearing the stored session with `SharedPreferencesDB.getInstance(activity).removeUserInfo()`, so a leftover user id can't make the login look successful. Then I build a `LoginActivity` through Robolectric and reuse the existing `LoginActivityTest.logIn` helper with `user.name` and "secret2", rather than driving the fields by hand again. The assertions are that `getUserId()` now returns `user.id` and that the login activity is finishing. Only the test file and its import change.